When one of the preprocessing MapReduce jobs fails (the day count or the split of records into per-day files), the run carries on as if nothing happened. It merges or reads whatever the failed job left behind, and later steps run on incomplete data. A failed job should stop the run with an error, and the per-day files from earlier runs should be left intact.

Right now both jobDay and the FileToDate job call waitForCompletion(true) and ignore the boolean it returns. If the day job fails, copyMerge still folds tmpdays into days, and dateSet is built from that file. If the split job fails, the caller simply goes on. Since FileUtils now lets IOException escape from readFileByFullLines and checkExistIfDelete instead of printing it, the old comment saying a failed read leaves dateSet empty is no longer true and has to go. The comment about a line without a comma still holds.

I throw an IOException with a short message for each job: "Collect Day Info failed" and "FileToDate failed". This matches what FlowCollector does and lets callers and tests catch the failure. System.exit(1), as in FrontEndCollector, would kill the test JVM. I still need to check that the enclosing methods and main already declare IOException. A good test case is a line with a leading blank. The day count trims it, but the split job chokes on it. The test should expect the IOException and check that datefile/20190305 still holds only the earlier run's record. That is probably because the merge into the date file happens only after the job succeeds.